String decoding is spread across several near-identical helper classes, each named StringDecoder but living in different packages (strings, decoder, util, app). They should all go through one shared decoding helper, so that the behaviour is consistent and there is a single place to maintain it.

In RewardBaseHelper, getCtaText pulls a default call-to-action resource name through strings.StringDecoder.decode. When the model has no button text and the interaction type is not 4, it replaces that with a second resource name from the same decoder. Other classes do the same with decoder.StringDecoder, util.StringDecoder or app.StringDecoder. Some of these already use app.util.AppUtils.decodeBase64Utf8, and RemoteConfig is one of them. That makes AppUtils the obvious single home, so I point the import and both calls here at AppUtils.decodeBase64Utf8 rather than creating yet another helper.

The risk is a change in output. The old strings.StringDecoder.decode has to give the same result as decodeBase64Utf8 for these arguments, or getCtaText looks up a different resource name. That still needs a check before the old class goes. The branching on getButtonText and getInteractionType stays as it is. Other callers of the old decoders need the same switch before any of those classes can be deleted. A test should confirm that getCtaText returns the same strings in both branches and in the button-text case.